The startup task classes, including the shutdown listener setup, are hard to read and review. They store values in throwaway locals like `kargs` and long `fn_..._0` names. They repeat casts to `Collection<Object>`, `Object` and `List` that add nothing, and they import types only those casts need. We want these classes to read like ordinary hand-written Java: meaningful local names, no redundant casts or temporaries, and no unused imports. Behaviour must stay identical, including listener order and which context keys are read.

Today `deploy` stores `$quarkus$createArray()` in a local `kargs` that is used only once and then passes it to `deploy_0`. `$quarkus$createArray` does the same thing with a zero-length array. In `deploy_0` the listener list is held in `fn_ShutdownListenerBuildStep_setupShutdown_0`. Each `add` casts the list to `Collection<Object>` and the element to `Object`, and the list is cast back to `List` when passed to `bean.setListeners(..., false)`. Because the list is a raw `List`, none of those casts do anything. They are also the only reason `java.util.Collection` is imported.

I'll inline the single-use temporaries, rename the list to `listeners`, call `add` directly on it, and drop the `Collection` import. I'm keeping the raw `List` type and not introducing generics. A typed list would force casts back onto `startupContext.getValue(...)`, and it would change more than a readability cleanup should. The order stays the same: `ShutdownReadinessListener` first, then `proxykey132`, then `proxykey414`. The initial capacity of 3 also stays. As the comment notes, that capacity only sizes the list. Returning `new Object[] {}` is still an empty array.

The same cleanup applies to the sibling startup tasks: the scheduler context creation, the RESTEasy Reactive handler config map, and the Vert.x router filters. The scheduler and Vert.x tasks each have their own now-unused imports to remove. A test should check that the listeners passed to `setListeners` are exactly those three, in that order. Beyond that, a compile plus a startup smoke run is probably enough, because the behaviour is meant to stay the same.